Two comments in the flex divider decoration describe behaviour in terms of an unclear method name, "H()", that appears nowhere in the code. Readers cannot link the explanation to the call it describes. The comments should name the real method so they stay accurate and readable.

getLastItemIndex casts the layout manager to FlexboxLayoutManager and returns getFlexLines().size() minus one. Its comment, and the one over the RTL branch in the draw path, both say "H()" instead. Nothing in the code is called that, so anyone checking the comment against the code has to guess what it means. The code already says which call is meant: the return statement uses getFlexLines(). The RTL comment describes the same value, because childCount is reassigned from getLastItemIndex when showLastDivider is set.

I only need to rewrite the two comments to say getFlexLines(), rewrapping the first one so it stays within line length. Behaviour does not change, so no test is needed. The RTL check, the showLastDivider condition and the childCount logic stay as they are. Comments in other files with the same kind of unclear single-letter names get the same treatment, so the wording stays consistent across the project.